After sign-in, if fetching the user's profile fails with a bad auth token, the progress dialog closes and nothing else happens, so the user gets no feedback. Show the standard error alert in this case so the user knows sign-in didn't complete.

Once the auth token arrives, the sign-in flow creates a PactRequestManager and calls getProfile. If that call throws BadAuthTokenException, the catch block only calls dismissProgressDialog(). The comment there says outright that no alert is shown. From the user's side the spinner just disappears and they are left on the sign-in screen with no idea what went wrong. That is the gap to close.

The fix is to build an AlertDialog in the catch block using the existing generic strings R.string.errorTitle, R.string.errorDefaultAlert and R.string.alertButton. The positive button needs no handler, since it only closes the dialog. The builder should take SignInActivity.this as its context, because the code runs inside an inner class. The comment also needs updating to say the default alert is shown. A test should force getProfile to throw BadAuthTokenException and then check two things: the progress dialog is dismissed, and an alert appears with the default error title and message.